The highlight mask view is full of explicit casts that do nothing. Ints are cast to float before being passed where a float is expected, and null is cast to Xfermode when clearing the paint's transfer mode. This noise makes the drawing and resizing code harder to read and review. Please remove these redundant casts without changing how the mask or the highlighted cutout is drawn or sized.

In draw, the code casts the canvas width and height to float for saveLayer. It also casts the highlight range's left and top to float before translating, and casts null to android.graphics.Xfermode when it resets the paint. The range-setting method and setHighlightShape both cast the range's width() and height() to float before calling shape.resize. Each of these values is an int going into a float parameter or a float local, so Java widens it implicitly. The explicit cast produces the same conversion, including the same precision limit for very large values. It adds nothing except noise. For the null argument, Paint.setXfermode has a single overload as far as I know, so a bare null still resolves to the same method. I should confirm there is no ambiguity before dropping that cast.

I am only removing casts. I am leaving saveLayer's bounds, the xfermode handling and restoreToCount, and the resize-on-set logic exactly as they are. Before removing the casts on resize I need to check that Shape.resize actually takes float parameters. If it had an int overload, dropping the casts would quietly select a different method. Nothing else in the file should need to change. No new test is needed, because behaviour is identical. A clean compile, plus the existing rendering and resize checks, should confirm that the mask still clears the cutout and that the shape still takes the range's size.